The email sign-up view model no longer compiles against the updated current-user repository, last-login-method use case and registration result stream. It needs to be brought in line with those APIs so the email sign-up flow keeps working and still records the email login channel.

Right now the view model reads the current user with currentUserRepository.getMe(). It records the last login method by calling save on getLastLoginMethodUseCase. It also assumes every emission of the registration stream is a non-null response and calls body() on it directly. The repository now exposes the user as a `me` property. The use case is meant to be invoked directly with the channel. The stream element probably became nullable. So I switch to `me`, invoke the use case with RegistrationChannel.EMail, and add a safe call before body().

I keep the existing semantics instead of adding a separate null branch. Only a token body clears prefs, saves the registered version code, stores the token, refetches the user and records the channel. A null response then behaves like a missing body, so the stored registration data stays for a retry. Other callers of getMe and save still need a look. A test should cover three cases: a null emission, an emission with a null body, and a token body. Only the last should trigger the side effects, including recording EMail.